The saved-login preference keys "DaFu_Login_Phone", "DaFu_Login_Pwd" and "DaFu_Login_OpenId" are typed out as raw strings wherever credentials are read or written: the splash screen, the main screen's auto-login, the login service and the bind screen. One typo would quietly break auto-login. Each key should be defined in one shared place and used the same way everywhere, with stored values and login behaviour left unchanged.

In the splash screen, initUser reads the phone, password and openId from SPUtils using literal key strings. It calls gotoMain when the phone or password is blank, and otherwise passes all three to UserService.me.login. That login method writes the same literals, as do BindActivity's two success paths, and MainActivity's initUser reads them. Nothing ties the readers to the writers, so a mismatch in spelling would only show up as a failed auto-login. I'll point every reader and writer at shared constants on App (LOGIN_PHONE_KEY, LOGIN_PWD_KEY, LOGIN_OPENID_KEY). App already holds global state like USER_INFO, so it's the obvious home, and a separate keys class seems unnecessary. The constant values must stay exactly the current strings so credentials already saved on devices still resolve.

While I'm in the splash code I'll rename the locals Phone, Pwd and OpenId to lower camel case. I'll also drop the redundant (int) casts on the R.mipmap entries in imageResId, since those IDs are already ints. The blank check and the control flow stay as they are. A test should store values under the old literal keys and confirm that the splash screen still goes down the login path, and that a blank phone or password still goes straight to main.